When a plain user (not an appraiser) starts the app again with the float-window setting on, restoring the floating window after login appears to stop the remaining start-up work. Such a user with a paid order is then never connected to the order chat. Every start-up step should still run, so the chat connects and the float window comes back.

In AfterLoginService, when the system setting has the float window enabled and the user exists with getAppraiseType() other than 1, the service calls ActivityRoute.openFloatWindow(this) directly. This code probably runs on whatever thread delivered the login or setting data, likely a network callback thread rather than the main one. Opening a window there probably throws or misbehaves, and the rest of the start-up chain, including the chat connection, never runs. I'll post the call onto a Handler bound to Looper.getMainLooper(). I'll pass AfterLoginService.this instead of this, because inside the Runnable this refers to the Runnable. Running on the main thread is cheaper than moving the whole service method there, and it also works if the caller already happens to be on the main thread.

A test should pin down the whole flow. It launches, gives a plain user a paid order with a master, starts a fresh session and launches again through a reusable launchAgain. It then idles the main looper, runs the started services, and expects RongIMManager to report connected.